The navigation and analytics types still carry the numbered names Navigator2 and AnalyticsTracker2. These are confusing, and they get hidden behind import aliases. Give them clear, descriptive names and use those names consistently across fragments, view models, composables, navigation graphs and DI modules, so readers know which type they are dealing with.

Right now BaseBottomSheetDialogFragment imports app.ui.Navigator2 under the alias Navigator and app.ui.AnalyticsTracker2 under the alias AnalyticsTracker, then injects both with Koin. Other code refers to these types in several ways. Some files use the raw numbered names, some use aliases, and two lazy properties in BaseScreenFragment resolve them by class from the fragment's scope. The numbers say nothing about what each type does. I'm renaming the navigator to AppNavigator and the tracker to AnalyticsFacade.

In this file I import AppNavigator directly with no alias, because the new name already reads well. I keep AnalyticsFacade aliased as AnalyticsTracker so the field and other uses still compile. The Koin binding in the app module has to switch to single<AppNavigator>, otherwise inject() and ScopeResolver lookups fail at runtime. The same applies to the analytics binding, whose location I still need to check. I also need to update every constructor and parameter that uses these types, including nav graph builders, view models and the AppsFlyer and Insider handlers. The Dispatchers2 references go to AppDispatchers. A test should check that both renamed types resolve from the DI graph.